The data handler always shows a "网络不给力" toast when a request fails, even for callers that don't want an error shown. When the server answers but returns no data, the loading view is never switched to its failed state. Both should behave consistently.

In MgqDataHandler, onFailure logs the error, then unconditionally shows a long toast saying "网络不给力", then calls showLoadFailed. The handler already carries a showError field. The network-failure toast should respect that field, like other error feedback probably does, so callers that set it false get no toast but still get the failed view. I keep showLoadFailed unconditional because the view state must change whether or not a message is shown.

In the success path, when the response parses but holds no usable data, the code sets success to false and shows "未获取到数据请重试". It never calls showLoadFailed, so the loading indicator probably stays up. I call showLoadFailed there as well. The sibling else branch also sets success false; whether it already updates the view still needs a look. Tests should check two things: onFailure with showError false shows no toast but still reaches the failed state, and the empty-data response reaches the failed state.